The template contribution screen stops compiling after the shared techo-selection base it builds on stops holding only one concrete item type. Three places read the selected item straight out of `techoItems` and expect a `TechoItemViewModel2`. They are the thumbnail preview upload, the entry point that decides whether to download a template package, and a later flow near line 658. The contribution screen should work exactly as before against the more general list.

Each of the three spots follows the same pattern. It returns early when `selectedTechoIndex` falls outside `techoItems`, then takes `techoItems.get(selectedTechoIndex)` and uses fields specific to `TechoItemViewModel2`: `thumbnailPath`, `packageUrl`, and whatever the third flow reads after its null check. That only compiles while the inherited `techoItems` is declared with that element type. The base `TechoSelectVM` probably now exposes a wider element type so other screens can put their own item view models in the list. The assignment no longer type-checks here, and I need to recheck the base class to confirm the new declaration.

The smallest fix is an explicit cast to `TechoItemViewModel2` at each read. That keeps the bounds guards, the `item == null` check and every downstream call unchanged. I choose this over making the subclass generic or narrowing the field again, because either of those would undo the base-class widening. The cast only holds if this VM fills `techoItems` solely with `TechoItemViewModel2` instances, and I need to check where the list is populated. If it isn't, the cast throws a ClassCastException. A test should select an item and confirm the thumbnail path and package-download branch still resolve as before.